The surah screens extend an unclearly named base class `h` and set their action bar through opaque calls like `q().p(...)` and `q().n(true)`. Readers can't tell what these do. The screens should use the standard AndroidX activity and action bar API by name, so they are readable and maintainable. Titles and the up button must behave as before.

Today `sorth87` extends `h`, imported from `b.b.c.h`. In `onCreate` it calls `q().p("Sorth No 87")` and `q().n(true)` after `setContentView`. From context these probably fetch the support action bar, set its title and enable the home-as-up arrow, but the names hide that. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` instead. I'm choosing the real framework class over a readable wrapper around `h` because the sibling screens (`sorth74`, `sorth79`, `sorth108` through `sorth114`) are being converted the same way, and consistency matters.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I should check whether `q()` behaved the same way or had a guard. The same pattern applies to the sibling screens, and in `sorth108` and `sorth109` the `Verse` and `VerseAdapter` imports also move to `app.quran.verse.list`. A test should confirm that each screen shows "Sorth No N" as its title with the up arrow enabled.